From the home screen, tapping to book a lesson with a pro opens the booking screen straight away, even when that pro has no lesson schedule. The booking flow should open only when the pro actually has a schedule at the shop. Otherwise users land on an empty booking screen. The home screen must also keep working with the renamed result-listener callback.

HomeFragment gets results through the ResultListener callback. That interface's data-changed hook is being renamed to refreshUi across the project, as RoundListFragment also shows. So HomeFragment's override, which guards on getActivity() being null after detach, has to follow the new name. Otherwise it no longer overrides the interface method.

For the lesson booking, I want HomeFragment to hold onto the prepared booking Intent in its intent field. It should then ask the server for the pro's lesson schedule: mode tr_lessonschedulelist_v2 with shopidx and employeeid, posted through requester under request code 9023, built the same way as the fragment's other UserSession requests. The reply for 9023 should start the saved intent only when a schedule comes back. I still need to check that the 9023 branch in the result handler does exactly that and handles an empty list. Storing the intent in a field means a second tap overwrites the first one, which is acceptable. A test should check that no activity starts when the schedule list is empty and that one does when it is not.